The PengKe channel has three faults. After a switch that ends in a fresh channel login, the next account switch quietly reuses that user instead of logging out at the channel again. A failed channel init never reaches the game's init callback, so the game waits forever. A role report with role id "0" is kept and then sent with later payments. Each should behave correctly and be covered by tests.

In `changeAccount`, when `channelSwitch` is set and no `pkUserInfo` is held, the code calls `PKGameSDK.login()` but leaves `channelSwitch` true. The next switch then finds the user from that login and hands it straight to `loginToServer` without logging out at the channel. I'll clear the flag on both branches so every later switch asks the channel to log out again. `onInitState` only acts on code 1, so any other code never reaches `initListener`. It should call `onFail(code, msg)`. `submitRoleInfo` stores `roleId` before its empty-or-"0" check, so a rejected id still ends up in the pay. I'll use a local variable and assign the field only after the check passes.

In the test class I'll extend the switch test. After the second switch is answered, I clear `backToLogin.bundle` and switch a third time. Then I check that the logout path fires again and that the third answer stays unanswered. A new test sets `StandInServer`'s `kyzh.init` to "error", resets `SIMGameSDK.instance`, and asserts the init answer fails. This needs `assertTrue`. Resetting the singleton from the test is probably why `instance` becomes volatile. The pay test first reports role id "0" and idles the main looper. Its existing order assertions should then show that the rejected id was not carried into the pay.